The circular-avatar helpers in the image-loading extension file (showCircularImage and showImage) no longer build. The border width passed to GlideCircleBorderTransform is a type mismatch. They must compile again and still draw the same 2dp translucent ring around circular images.

When isCircular is set, both extension functions build a RequestOptions with GlideCircleBorderTransform. They pass ConverUtils.dp2px(2f) as the border width and a colour that depends on ExtensionCoreMethod.isHeatDarkMode. Elsewhere dp2px's result goes straight into RoundedCorners, which takes an int, so it returns a whole-pixel Int. The transform evidently expects a Float here. Kotlin never widens Int to Float implicitly, so these two call sites fail to compile.

I could add an Int overload to the transform or add a float-returning dp helper. But the smallest fix that keeps behaviour is to call .toFloat() at each call site. The width stays the same rounded pixel value it was, so the ring doesn't change. Any other Kotlin callers of GlideCircleBorderTransform probably need the same conversion and still need a look. A check should confirm the module builds and the circular border still renders at about 2dp, in both the dark-mode and light-mode colours.